In a forum's moderator tools, the 论坛嘉宾 (forum guests) screen shows a "正在加载…" loading footer under the list even after a moderator adds a guest and that guest appears. With only one guest there is nothing more to load, so the footer looks like the screen is stuck. The list should end at its last guest with no loading row below it.

The guest list screen lets a moderator tap 添加, enter a user id in a dialog and confirm with 确定, after which the new guest's id shows in the list. The "正在加载…" row still stays at the bottom. Probably the list adapter or its paging logic keeps the footer visible unless a page comes back full or some end-of-list flag gets set, and a one-guest result never counts as the end. I still need to look at the guest list activity and its adapter to find where the footer is shown and hidden. The fix should come from the loaded data itself: a short page means no more pages. Simply never showing the footer would be wrong, because longer lists still need it while a page is loading.

To lock this in I'm adding a Robolectric test to ModerationTest. It creates a fresh user and makes "Host" a moderator of forum 1202 with MoreRoutes.makeModerator. It then goes 情感驿站 → 版务 → 论坛嘉宾, adds the user through the dialog's ace_edit_customer_dialog_content field, and waits until the id appears in the screen's texts. Once the id is there it asserts that "正在加载…" is absent. Waiting for the id first avoids failing on a footer that is only there briefly during the load. Using a nanoTime-suffixed user name keeps repeated runs independent. The test needs a new assertFalse import.